The composable functions in this class (ComposeItemList, ComposeSpacer, UserProfileRow, EmptyIconMessage) call the composer through short names that say nothing, such as d0, g, S, P, l0, V, u, k, f0, o0 and q. The same letter S serves both as a method and as a field, and the key hash is read as a raw field. Nobody can review or safely edit these functions without guessing what each call does. The calls should read as the standard Compose runtime operations they perform, with the same behaviour, so the layout and recomposition logic can be checked and maintained.

Each function follows the usual restart-group shape. It opens a group keyed by a fixed integer and, in ComposeItemList and UserProfileRow, builds a flags word from the caller's flags and a change check on its argument. Then it either runs the body or skips to the group end, closes the group, and hands the returned scope a restart object. Inside the bodies there are remember blocks: read the stored value, rebuild it when the argument changed or the slot is empty, then store it. There are also explicit node emissions. The code reads the compound key hash and the current locals, materializes the modifier, starts a reusable node, creates or reuses it depending on whether the composer is inserting, sets policy, locals, hash and modifier, and then ends the node. All of this is written against names like d0, P, l0, f0, o0 and q(true), and composer.S appears both as a call and as a boolean field, which makes the code hard to follow.

The plan is to map each call onto its Compose runtime name. d0 becomes startRestartGroup, g becomes changed, i becomes changedInstance, P becomes rememberedValue, l0 becomes updateRememberedValue, V becomes skipToGroupEnd and u becomes endRestartGroup. k becomes consume. For nodes, f0 becomes startReusableNode, the S field becomes getInserting, l becomes createNode with the ComposeUiNode constructor, o0 becomes useNode and q(true) becomes endNode. Long.hashCode(composer.T) becomes getCompoundKeyHash and m becomes getCurrentCompositionLocalMap. The skip test S(flags & 1, …) goes through ComposerHelper.shouldExecute, which the other composables in the project use as well, so every call site reads the same way. The layout helpers move to the named foundation and ui APIs: maybeCachedBoxMeasurePolicy, columnMeasurePolicy, materializeModifier, and Alignment.Companion getters for center, center-vertically and center-horizontally.

I keep the call order exactly as it is, because it carries meaning. The hash and locals are still read before the node starts. The setters still run in the order measure policy, locals, hash, pending, modifier. Every startReusableNode still pairs with one endNode, and EmptyIconMessage still closes the column first and then the box. The flag arithmetic is left alone: the 4-or-2 encoding, the (flags & 3) != 2 skip test, and changed meaning (flags & 14) == 4. In UserProfileRow the click lambda still captures both context and user, so a change in either one must still rebuild it.

A few spots need care. The column hash in EmptyIconMessage went through a separate BuilderFinisher.updateHash helper. I route it through ComposerHelper.set with SET_HASH like the box does, and I need to confirm that set accepts the int the same way the box's Integer.valueOf(hash) path does. RecomposeScope and the scope.d assignment stay as they are here, while a sibling file moves to ScopeUpdateScope.updateScope, so that difference probably deserves a follow-up look. The existing comments still talk about f0 and q(true) and should be reworded to the new names.

Other composables in the project carry the same names and are being converted together. Any remaining call sites that use the short forms still need a look, so the codebase doesn't end up with both vocabularies side by side.

Tests should pin down the behaviour, not the wording. ComposeItemList should reuse its stored content lambda when the list is unchanged and rebuild it when the list changes. UserProfileRow should rebuild its click action when either the user or the context changes. The node tree should come out balanced: one row, and a box that wraps a column holding the image and the text. Skipping should still happen when the flags report nothing changed.